When someone logs in with an e-mail address, the saved account record has its account name replaced by that e-mail. After that, the record no longer matches the account's own identity. Choosing "log out and delete local data" for such a user can miss their folder under user/ and their saved entry. The login screen and the account list should still show the name the user typed, and deletion should work the same whether they logged in by digit id or by e-mail.

Today the login-success path in LoginView calls historyData1.setAccount(userName) whenever the returned digit id matches and userName is not null. setAccount is more than a plain assignment: under some condition it also copies the value into digitId. So logging in as carol@mail.example rewrites the field that the saved record and probably her per-user folder are keyed on. The login form then prefills from getAccount(), and getDisplayName falls back to account. I could stop writing the typed name at all, but then the form could not remember how the user logs in. I could also make account mean "what was typed" everywhere, but that would shift every place that treats account as the identity. A separate userName field on AccountObject is the smaller change. It is saved to and loaded from the JSON, cleared in clear(), and LoginView writes it instead of account.

For older saved files, optString returns "" when the key is missing. So getUserName() falls back to account when userName is empty, and existing records behave as before. getDisplayName goes through getUserName(), and LoginView prefills the form from it. UserListAdapter.findUserByKey also needs to match on the user name, so that typing the e-mail finds the right record. A test should pin down that logging out with deletion removes both Alice's folder (digit-id login) and Carol's folder user/8000003 (e-mail login) and their saved entries, that Bob's entry stays, and that both users can log in again afterwards.